The activities and their Robolectric tests still cast every findViewById result, as in (TextView) findViewById(...) or (ImageView) findViewById(...). These casts are now redundant, add noise and draw lint warnings. Drop them across the project and keep the current behaviour exactly as it is.

In Main, onCreate casts the result of findViewById for both the ImageView and the TextView. The delayed Runnable casts it again when it fetches txtv5. Second, Third and Fifth do the same, and so do the tests. The project probably compiles against an API level where findViewById is generic and infers its return type from the assignment target, so these casts do nothing. I will remove them rather than suppress the warnings.

I keep the cast only where nothing supplies a target type. For example, the tests that call getText directly on ((TextView) x.findViewById(...)) keep theirs. Unrelated casts such as (AnimationDrawable) iv.getBackground() and (LayoutInflater) getSystemService also stay. At runtime the generic version still casts unchecked at the assignment, so a wrong view type still fails with a ClassCastException as before. The existing tests for Main, Second, Third and Fifth already check the views, texts, adapters and popup. If they pass unchanged, behaviour is preserved.